After a member's silence is lifted from their user card, it should be possible to silence them again from that card. In some rooms the lifted uid stays in the manager's forbid list, so the next card still offers "取消禁言" and never "禁言" again. Silence and unsilence should cycle cleanly.

In the unsilence success callback, the dialog sends the forbidden packet with "1" to notify users. It trims rank.uid from managerModel.getForbidList() only when fragment is a LivePushFragment. The existing comment says the add path has no such check. So for any other fragment type the list keeps the uid, and the sheet, which probably reads that list, keeps offering the unsilence option. The type check is the cause. I'm dropping the instanceof and keeping only the null check, so add and remove are symmetric.

I'm not adding a type check to the add path instead, because that would stop non-push rooms from recording silenced members at all. The existing size and contains guard already makes removal harmless when the uid is absent. A test should silence a member, lift it from a fresh card, wait for the server list to drop the uid, then open another card and assert "禁言" is offered again.